The shift list has several small bugs that make it unreliable. When rows are recycled, shifts for active employees sometimes lose their position and site/location details, or show an acknowledgement badge they should not have. Sorting shifts that start at the same moment can throw a "comparison method violates its general contract" error. Section headers can crash when a position has no section. A failed delete can crash instead of showing its error message. The fragment can also keep receiving events after it is destroyed. These should all be fixed so the list renders correctly and stays stable.

In the adapter's row binding, the deleted-employee branch hides `details_position` and `details_site_or_location`. The other branch only resets the text color. Because rows are recycled, a view that once showed a deleted employee keeps those fields hidden for an active one. The `acknowledgeBadge` has the same problem: the role switch sets it `VISIBLE` for `ADMIN` and maybe for other roles, but nothing resets it first, so a stale visible badge can carry over. I'll make the else branch set both detail views back to `VISIBLE`, and set the badge to `INVISIBLE` before the switch so each role case decides from a clean state. A test should bind a deleted-employee shift and then an active one into the same holder and check that everything is visible again.

The comparator in the section sort returns -1 or 1 but never 0. Two shifts with the same start millis compare unequal in both directions, which breaks the `Comparator` contract and can make `Collections.sort` throw. I'll read both millis and return 0 when they are equal. `Long.compare` would also do the job. A test sorting shifts with identical start times should pin this down.

In the pinned header code, `getSectionForPosition` can probably return a negative index, and the check only compares against `titles.length`, so a negative index throws. I'll add `title_pos >= 0`. The same guard belongs in the `ShiftList` pinned view, which has an identical check.

The delete error callback builds its `Snackbar` from `getActivity().getCurrentFocus()`, which can be null when nothing has focus, and then `Snackbar.make` fails. I'll anchor it to the fragment's own `getView()` instead. That view is still null after the view is gone, so it is worth a look whether the callback can outlive the view. Finally, `onDestroy` unsubscribes `subscriptions` but never unregisters from `EventBus`. I'll unregister there, guarded by `isRegistered` so fragments that never registered skip the unregister call. Whether registration happens elsewhere in this class or its subclasses still needs checking.